The world accessor that every entity uses to find where the view sits is named as though it gives the player's position, and nearby comments repeat that idea. Readers misread the scrolling, culling and shake logic as player-relative. The names and comments should say what the value really is, with no change in behaviour.

In PathFollower, while nextNode is null, the follower waits until the first node's posY is greater than world.getPlayerPosition().posY, and the comment says "below the player". Other callers use the same point in ways that only fit a view origin. LevelObject subtracts it to get screen coordinates for the clip. Enemy2 adds mapWidth and mapHeight to it for on-screen bounds, and Turret adds mapHeight to it to place itself. DecoratedObject's own local is already called camera. So the value is the top of the view, not the player. I will rename the accessor to say camera and reword the comment. I will not keep the old name as an alias, because two names for one value would drift apart.

The shake helpers that DrillerBoss calls on the world have the same issue. I will rename positionSaved, stopMovement and restorePosition to shake terms, and every caller in the project has to follow. The semantics must not change. A test should pin down that a follower starts moving on the same frame as before, once the node's posY passes the view top (strictly greater), and that shaking starts and stops at the same points.